In the approval screen's file chooser, a photo taken with the camera probably does not show up or get attached afterwards. The path the view remembers should be exactly where the camera saved the picture, and each shot should still get its own file.

Right now, when the user taps either camera entry, the view builds `PHOTO` itself from `HttpConstants.SAVE_PHOTO_FILE_TOSD` plus `StringUtils.getlongDate()` and ".jpg". It then calls `DialogUtils.showChooseTakePic(activity)` and ignores the value that call returns. That helper already returns a path, probably the one it gives to the camera intent. If so, it builds its own timestamp at a slightly different moment. The name the view later looks up then differs from the file that actually exists.

Rather than keep two independent name builders in sync, I'll assign `PHOTO` from the return value of `showChooseTakePic`, so one place decides the path. I still need to check that the helper makes a fresh timestamped name on each call, so the comment about repeated shots not overwriting each other stays true. I also need to see whether it can return null, for example if no camera app is available. The `StringUtils` import becomes unused, so it goes. I still need to check whether `HttpConstants` is used elsewhere in the file before touching its import. A test should pin down that after a capture, the file at `PHOTO` exists, and that two shots in a row give distinct paths.